Screens tell each other where a user came from with raw integers in the "flag" intent extra. Mine sends 4 when it opens Login, Login and MainActivity switch on 4, 5, 6 and 7, and GoodsDetail sends 3. Nothing ties these numbers together, so one edit could silently break navigation. The wanted outcome is named, shared values whose meaning is clear at each call site.

In Mine, the login button builds an Intent to Login and puts "flag" as the literal 4. Login's switch treats 4 as "came from the mine page": it then fetches user info and returns to MainActivity, also with 4, so MainActivity selects the mine tab. The meaning of 4 lives only in a Chinese comment in Login. Every sender and receiver has to agree on the number by hand, and this will only get worse as more entry points are added.

I'll put the flag values in one constants holder in the util package, next to ErrorCode. Mine and every other caller, including Register, UserInfo, GoodsDetail and MainActivity, will refer to that holder by name. Login's switch cases then use the same names. Because they are compile-time constants, the switch still compiles, and the integer values must not change, or intents that are already in flight will stop matching. Nothing in behaviour changes. The check is simple: tapping login on Mine still lands on the mine tab after a successful login.